The Robolectric tests share a handful of helpers: walking a view tree for views of a type, opening a host activity, and picking up the activity that was just started. Today these are scattered across per-area helper objects. ComplaintTest gets them from MiscRun, the login tests from UserRun, and TalkingTest builds its own route opening and sign-in. Each area re-implements the same plumbing. We want every test to get these generic helpers from the one shared test harness it already uses for the server and waiting, so new tests have one place to look.

ComplaintTest already calls AppRun for waitFor but goes to MiscRun for host(), next(host), and all(view, type). It uses all to count the eight CheckBoxes, to find the ActionMenuView that holds R.id.complaint_submit, and to grab the EditText. None of these helpers is about complaints. They are general Robolectric plumbing, and the same kind of tree walk shows up as UserRun.all in LoginTest while TalkingTest opens routes by hand. Having them live in area-specific objects is why they keep getting copied. I'm moving the generic ones into AppRun, which every test already touches through AppRun.server and AppRun.waitFor, and pointing the callers there.

For this file, that means swapping MiscRun.host, MiscRun.next and MiscRun.all for AppRun.host, AppRun.next and AppRun.all, keeping the same arguments. ComplaintTest uses the two-argument form, passing a Class. The login tests use a reified form, AppRun.all<LoginView>(view). So AppRun probably needs both overloads, or the class-argument form should delegate to the reified one. The behaviour has to match exactly. The tree walk must still reach the ActionMenuView that holds R.id.complaint_submit. It must also keep its current order, because callers take first() and last() and index into edits[0] and edits[1]. next(host) must still launch the activity from the host's next started intent.

Other files change as well. The login tests and TalkingTest move onto AppRun. TalkingTest's open() becomes an AppRun.open call, and its fragment lookup goes through AppRun.fragments. MiscRun's and UserRun's copies probably go away or shrink once nothing calls them, so I still need to grep for remaining callers. No new assertions are needed. The existing checks are the pin: the complaint screen still shows exactly eight CheckBoxes, the chosen keywords still reach the server for id 901, and an all-blank reason still produces the "请选择或填写举报原因" toast.